The feedback screen in UserFeedbackActivity decides whether the image picker returned images by comparing resultCode against a bare literal, 1004. I want that check tied to the picker's own named result code, so the screen stays readable and keeps working if the picker's value ever changes.

Today onActivityResult checks resultCode == 1004, and the comment above it repeats the raw number. That number is the picker's "items selected" result code, but nothing in this file says so. If ImagePicker ever changes the value, this branch quietly stops firing: the selected images are never read from "extra_result_items", and the feedback is never posted. Using ImagePicker.RESULT_CODE_ITEMS ties the check to its source. It probably holds 1004, which I still need to confirm in the library, so behaviour stays the same. I could define a local constant in the activity instead, but that just moves the magic number, so referencing the library's constant is better.

The requestCode == REQUEST_IMAGE_PICK check and the rest of the branch stay as they are. The comment gets reworded to name the constant. The existing behaviour of posting immediately with the current text and every file in selectedImages stays unchanged. A test should confirm that a result carrying ImagePicker.RESULT_CODE_ITEMS and REQUEST_IMAGE_PICK still reaches the image-handling path.